In the OTC order history, if a user with more than one page of unpaid orders loads the second page, opens an order and comes back, the list that reappears does not show each order just once. Coming back should give a clean first page with every order listed a single time. Otherwise users see duplicated or confusing order lists.

The history screen, OTCOrderHisActivity, reloads its tab when it comes back into view, such as after an order is opened from OTCHisFragment and closed again. When the unpaid tab has already been extended with LoadMores, that reload probably keeps the advanced page counter, or adds the fresh rows to the ones already held instead of replacing them. Either way some orders show twice. I want a resume to reset paging to the first page and replace the adapter's data. I prefer that to skipping the reload on resume, because the order just opened may have changed state. I still need to look at how the fragment's refresh path and its load-more path share the page number.

The test has to reproduce this honestly. It creates a buyer with eleven unpaid orders through creatFlashOrder, so a page size of ten gives two pages. It logs in the way the login screen does and sets UserInfoManger's user info. Then it waits for ten rows on the unpaid tab, calls LoadMores, and waits for eleven. It clicks the first row and runs pause and resume on the activity that opened. It then waits for the count to move off eleven. This waits on the refresh itself, not on a fixed delay. Two things are then pinned separately: the rows hold ten distinct amounts, which catches duplicates, and the list has exactly ten rows, which catches leftover or appended rows.